Two problems need fixing in the processes repository. First, creating a CAB process and creating a defect process for the same account share one cache entry. With refresh turned off, one call can get back the other's cached process instead of reaching the backend. Each operation needs its own cache entry per account.

Second, the contract on the shared behavior object is now exposed in a different form. Every process request still has to read the current contract at the moment of the call, so a contract change applies to the next request. The subscription report-document cache has a similar collision and should be fixed in the same way, keyed per period as well.

Every method in this repository starts the same way. It reads the contract id from `behavior.contract`, builds a cache key starting with a "ProcessesService/<operation>/<accountId>" string when the call is cached, and sends the request through `api`. The comment in the confirm-register method states the rule: the contract is read on every call, so a change to it applies to the next request. The behavior object now exposes the contract as a function, so every property read here has to become a call. The rule stays the same. The value is still read once per invocation and put in a local before the request is built.

The cache problem is a copy-paste slip. The method that sets origin app code MOB and puts the contract id into the process body uses the key "ProcessesService/createDefect/$accountId". The method further down, which only adds the contract and leaves the platform as the caller set it, uses exactly the same key. Both keys depend only on the account, so a cached result from one is a valid hit for the other whenever refresh is false. The first method creates a CAB process, so its key should say createCAB. I am renaming that key rather than adding the process type or another suffix to both keys. The fix belongs where the mistake is, and the other keys in the file follow the plain operation-name pattern. Keys for confirmRegisterCB, registerCB, changeMail, shortTermSubscribe and regularizeTransaction are already distinct, and startProcess and the unsubscribe call are not cached at all, so none of them need changes.

The subscriptions repository has the same class of bug. Its report-document key covers account and subscription but not periodId, even though periodId is sent to the API. Two periods of one subscription would therefore share a cached document. I am adding periodId to that key, updating the comment there, and switching that file to the function-style contract read as well. Every other caller of `behavior.contract` across the project probably needs the same update, since the form of the accessor changed. That still needs a search to confirm. The new BikesRepository and BookingsRepository interfaces come with this change; their implementations should read the contract the same way.

Renaming the key drops any existing cached CAB entry stored under the old name. This is harmless, because that entry was ambiguous anyway, and the first call after the change simply goes to the backend. When refresh is true, the CacheHelper-backed calls probably bypass the stored value, so the collision only showed up with refresh false. That is the case a test has to exercise.

Tests should cover the following:
- For one account with refresh false, creating a CAB process and then a defect process both reach the API, and each returns its own result.
- Report documents for two periods of the same subscription are cached separately.
- Changing the contract returned by the behavior between two calls makes the second request carry the new contract id.